The action-item models use inconsistent parameter names. The form items take text, secondaryText, label, resId and userFormID, while other action items take primary and secondary. This makes the mapping code hard to read and easy to get wrong. The form action items should follow the same shared naming as the other action-item kinds.

This extension maps each Form in the list to an ActionItemForm. It uses the form's name as the main text and longName as the secondary text. It adds the "signed" status string when isSigned is true, and shows the right-chevron icon when canEdit or isSigned is true. It also carries the userFormID and the form itself. The logic is fine; the problem is that the constructor parameter names are specific to this one model. Other models are moving to primary, secondary, ternary, endIcon and id, for example the shift-summary items and the plain ActionItem, so this call site should use those names too. Giving the form items their own names would keep them out of line with the rest.

The values and conditions stay exactly the same; only the argument names change. form stays as it is because it is specific to this model. ActionItemForm's own declaration and any bindings or layouts that read its old property names probably need to follow. A test should check that a signed form still gets the status text and the icon, and that an unsigned form with canEdit false gets null for both.